The Executive paper format in the format list has the wrong width. It shows 10.5 × 7.5 inches, but US Executive paper is 10.5 × 7.25 inches. Anyone who picks Executive gets output sized a quarter inch too wide, so the entry should give the correct 7.25-inch width.

In GlobalInfos, the formats map ties each localized format name to an array holding the height, the width, the unit label and the Text constant for the name. Executive is stored as "10.5" and "7.5" in inches. The real Executive sheet is 7¼ by 10½ inches, so the second value is wrong. Nearby entries are in the same height-then-width order: Letter is "11", "8.5" and Legal is "14", "8.5". So only the width needs to become "7.25", and the height and unit stay as they are. The values are strings, so "7.25" fits the same way "8.5" and "14.8" do.

I need to check how these strings are parsed later. A two-decimal value should parse like the others, but that still needs a look. A test could look up Text.FORMAT_EXECUTIVE in the map and check that it yields 10.5 by 7.25 inches. Saved preferences that keep the old array might no longer match the new entry in comparisons such as the Arrays.equals check in SettingsWindow, so that case probably needs a look too.